The DLL download path refers to the HTTP library through opaque short names (e0, y, k, j, q and the like) and even dereferences a null object to reach the downloader. The code should use Fuel's real, readable API so the download actually runs and can be maintained.

Right now DllDestinationProvider is a Function2 whose arguments are cast to e0 and y. The second one is called "url" in the null check, although it plays the role of the request. In MainActivity the download is started through ((e.c.a.a) null).a.a(...), which would throw immediately. After that it pokes fields like g and f_4 and calls h and m. Results are checked against e.c.a.b.a.b and a_2. None of this is readable, and the null dereference is a real failure point. I'll switch to Fuel's public types: Response and Request in the provider, and Fuel.INSTANCE.download, fileDestination, progress and response in MainActivity, with Result.Success and Result.Failure carrying a FuelError.

The order of the provider's parameters matters. Fuel's fileDestination lambda takes the response first and the request second, so I keep that order and just rename the second parameter to "request". The provider's body, which makes dllDir and creates dllZip if it's missing, stays as it is. The other e.* imports, such as e.d.b.a.a.i, need a separate look. A test should check that a successful download reaches installDll, and that a failure falls back to fallbackDownloadUrl when one is set.